The generated binding classes for our layouts, such as the way-list dialog binding, do not build. They refer to layout ids through an import of `com.syvovan.dps.R$layout`, which does not resolve against the resource class the project generates. Until every inflate and bind helper points at the real layout id, the module won't compile and no screen that uses these bindings can be built or run. This affects the way-list dialog, the confirm dialog, the main activity and other screens.

In this binding, the two static `inflate` overloads that take a `bindingComponent` and the `bind(View, Object)` helper all pass `R$layout.specify__dialog_specify_way_list`. That identifier comes from an import of `com.syvovan.dps.R$layout`. The `$` form is odd in source. It names a top-level class called `R$layout`, but the resource ids live on the nested `layout` class inside `R`. The import probably fails to resolve, and each of the three call sites fails with it. The layout id is the value that decides which concrete binding `inflateInternal` and `bind` produce. Getting it wrong is not cosmetic: it breaks the build.

The fix I want is to import `com.syvovan.dps.R` and write `R.layout.specify__dialog_specify_way_list` at each use. I could import the nested class and write `layout.x` instead. But bare `layout` reads poorly and could collide with other names, so the qualified `R.layout` form is clearer. The layout name stays exactly the same. So do the arguments, including the null root and false attach in the no-parent overload, and so does the cast in `bind`. Only the way the id is reached changes.

The same pattern appears in the other binding bases: the agency index activity, the confirm dialog, the main activity and the match game activity. Each one needs the same import and the same reference fix, and more files probably carry it too, so I'll search the project for `R$layout` and for other `R$` forms to catch them all. For verification, the key check is that the module compiles. A small instrumentation test that inflates this binding and then calls `bind` on its root should get back a `SpecifyDialogSpecifyWayListBinding`. That pins down that the id points at the way-list dialog layout.